The BLE service drops or garbles device replies. A frame whose "****" trailer arrives split across two notifications is never recognised. A second frame that arrives without a write in between gets glued onto the first. A too-short frame is meant to be rejected with a "请检查数据!" toast, but it is not: it simply fails inside parsing. The connection callbacks can also trip over a missing or stale GATT client when they close it or log a failed discovery. I want each frame parsed on its own, short frames rejected cleanly, and disconnects handled without crashing.

Right now receiveBuffer is static and is cleared only in onCharacteristicWrite on GATT_SUCCESS. In onCharacteristicChanged, appendBytes grows the buffer with each chunk. The frame test, though, runs new String(datas).endsWith("****"), which looks only at the latest chunk. If the trailer straddles two notifications, the frame never completes. Once a frame does complete, nothing empties the buffer, so a following frame sent without a fresh write starts with the previous one stuck in front of it. The sibling NewBlueToothService already checks the decoded whole buffer, and I want the same behaviour here.

I'll decode receiveBuffer as GBK and test that for the trailer. "****" is plain ASCII, so it decodes the same in GBK. If a multibyte character is only half arrived, the tail decodes as something other than '*', so the buffer won't be taken as a frame too early. As soon as a frame is recognised and copied into data, I set receiveBuffer to null. appendBytes already treats null as empty, so the next chunk starts clean. I clear it before the length check, so a rejected short frame doesn't leak into the next one either. I'm keeping the reset on write, because that still gives a reply its fresh start.

The length guard is wrong as written. TextUtils.isEmpty(data) && data.length() <= 4 is only true for empty text, and empty text can't end with "****". So the guard never fires. Anything shorter than eight characters, four leading characters plus the trailer, falls into the substring calls and the catch. I'll make it isEmpty || length < 8. There's a second problem: this code runs on the Bluetooth callback thread, where calling Toast.makeText directly is unreliable. I'll post the toast through a Handler on the main Looper, then return.

In onConnectionStateChange, the failure branch calls bluetoothGatt.close() on the field, and nothing in the callback makes sure the field is this connection's client. The field may be null or left over from an earlier connection. I'll assign bluetoothGatt = gatt at the top of the callback, so close() always acts on the client the callback is about. In onServicesDiscovered, the failure branch reads bluetoothGatt.getDevice(). I'll switch that to the gatt parameter. I'll also send ACTION_GATT_DISCONNECTED before DeviceScanActivity.showNoDevice(). That way listeners hear about the disconnect even if that UI call misbehaves off the main thread, which still needs a look. The class comment on receiveBuffer and the comment in onCharacteristicWrite need updating now that frames also clear the buffer.

Some edge cases remain. The buffer is still shared by every instance and connection, because it stays static, so interleaved connections would still mix data; I'm not changing that here. A frame exactly eight characters long passes the guard and yields an empty payload after trimming, and that goes down the normal path. Each short frame allocates a new Handler, which is cheap enough for this path.

Tests should pin down the following. A frame delivered in two chunks with the trailer split as "**" and "**" is parsed once. Two back-to-back frames with no write between them parse separately. A frame like "ab****" is dropped, with a toast posted to the main looper and no exception reaching the catch, and the next frame parses cleanly. A disconnect with a non-success status closes the gatt passed to the callback and broadcasts ACTION_GATT_DISCONNECTED even when the field was null beforehand.